Robolectric tests that drive screens through the main-thread helper can hang. When a screen has a layout pass pending, work handed to the main thread from the test thread waits behind it and never runs, so the test stalls instead of failing. Failures raised inside that work also come back wrapped, which hides the real assertion or exception. Work sent to the main thread should run even with a layout pass pending, should let what it posts run before returning, and should report errors with their original type. Tests must then run reliably, one after another.

Today `MainThread.call` hands the callable to `InstrumentationRegistry.getInstrumentation().runOnMainSync`, stores the result in an `AtomicReference`, and wraps any checked or unchecked exception in a new `RuntimeException`. `run` hands the runnable straight to `runOnMainSync`. `waitUntil` idles the main looper with `ShadowLooper.idleMainLooper()` before each check. The trouble is that `runOnMainSync` probably posts an ordinary synchronous message. When a view has scheduled a traversal, the queue holds a sync barrier, and ordinary messages behind it wait until the layout pass runs. From the test thread that can mean a wait that never ends.

I'll wrap the callable in a `FutureTask` and post it with `Handler.createAsync(Looper.getMainLooper())`. Asynchronous messages pass a sync barrier. If the caller is already on the main looper, posting and then blocking would deadlock, so in that case I run the task inline. I wait on `task.get` with a 60-second cap, so a stuck main thread produces a failure and not a hang. After the result comes back, and only when called off the main thread, I idle the main looper so that whatever the call posted gets to run. Because `call` now does that idling, `waitUntil` no longer needs its own idle before each check. For errors, I unwrap `ExecutionException`: an `Error` such as a failed assertion is rethrown as is, a `RuntimeException` is rethrown unchanged, and anything else is wrapped once. A timeout or interruption becomes a `RuntimeException`. `run` simply delegates to `call` with a null-returning lambda, so both paths behave the same.

Callers that relied on the extra idle in `waitUntil`, or on errors arriving wrapped, still need a look. A test should pin down three things. First, a call from the test thread returns while a layout pass is pending. Second, an assertion thrown inside the callable surfaces as the same `Error` type. Third, a call made from the main thread itself runs inline without deadlocking.